The sound player degrades the longer an app runs. Every play that fails while setting up its data source, such as a missing or unreachable URL, permanently takes one MediaPlayer slot, so after enough failures nothing plays at all. Cached-file and asset descriptors are left open on each play. The limit on concurrent sound loads drifts once queued loads start running. Two loads finishing in the same millisecond can overwrite each other's cached file. Failed plays should give their slot back, descriptors should be released, the load limit should hold, and every cached sound should get its own file.

In startPlayback, under the players and freePlayerSlots locks, the code takes a free slot, removes it from freePlayerSlots, and then sets the data source: first from a cached file if loadSound wrote one, then from a URL or an asset. If anything throws after the slot is taken, the catch only logs and calls onSoundError. The slot never goes back into freePlayerSlots, and whatever was recorded for the id stays behind. Repeated bad URLs therefore drain the fixed pool until every later play fails with the exhausted-pool error. That is the main bug.

To fix it, I record the taken slot in a local that is null until the slot is removed from the free list. In the catch, if that local is set and playingIds does not contain the id, I remove the id from players and return the slot. The playingIds check matters because once the id is tracked as playing, the error and completion listeners own the slot, and returning it here as well could put the same slot back twice. The catch already runs inside both locks, so touching players and freePlayerSlots there is consistent with the lock order described in the comment. Relatedly, onError returns the slot but leaves the id mapped to the reset player in players. I remove it there too, taking the players lock inside the existing playingIds lock. That nesting order is worth checking against any other place that takes players first and then playingIds.

The descriptors leak on every play. The cached path opens a FileInputStream only to get its FD and never closes it. The asset path opens an AssetFileDescriptor and never closes it. MediaPlayer's setDataSource with a descriptor allows the caller to close it once the call returns, so I wrap each in try/finally and close right after setDataSource. didSetDataSource still becomes true only if setDataSource did not throw, so the fallback to the URL keeps working.

The load throttle is subtly wrong. When a load finishes, activeLoads is decremented, and if pendingTasks is non-empty the next task is started on a new thread without counting it. The counter then undercounts, and later loads skip the queue. I increment activeLoads when starting the dequeued task so that each running task is counted once. That task's own completion then does the matching decrement.

cachedFiles is written by loader threads and read on the playback thread through a plain HashMap, so I wrap it with Collections.synchronizedMap. The cache file name is only System.currentTimeMillis() plus ".tmp", so two downloads in the same millisecond collide on one path. Appending a random UUID makes each name unique without needing a counter or locking. Existing readers only use the stored path, so nothing else depends on the name format.

A test should drive the real failure: register an IOException for a missing URL on the shadow MediaPlayer, play it repeatedly (presumably more times than the pool has slots), wait for the error event each time, and then confirm that a normal play still reaches its end event. Without the slot return, that final play would fail once the pool is drained. The existing test that mixes stops and completions should also still end with a successful play.